When the sample cache's date window moves forward, the check of `minTime`, the update of `minDate` and `minTime`, and the pruning of old samples are not guarded against concurrent access. Other threads can see a half-updated window or a sample list being modified mid-prune. This update should be atomic with respect to the cache's other accesses.

Right now the method computes `newMinDate` and `newMinTime` from today's date plus `startOffset`, returns early if the new time is not after `minTime`, and otherwise writes `minDate`, writes `minTime`, and calls `removeSamplesBeforeTime(minTime, samples)`. None of this holds `lock`. Two callers can both pass the `isAfter` check and both prune. A reader can also see `minDate` and `minTime` out of step, or iterate `samples` while it is being pruned. I want the check and all three writes under the same `lock` that probably guards the other paths touching `samples`. That still needs a look across the class.

Computing `newMinDate` and `newMinTime` needs no shared state, so I leave it outside the block and keep the critical section short. Synchronizing the whole method would also work but would hold the lock longer than needed. The early return stays inside the block, so the forward-only check is made against the current `minTime`. A test should call this concurrently with readers and adders and assert that no samples earlier than `minTime` remain and that no concurrent-modification errors occur.